Building a surface from its boundary lines fails in two ways. If a ring's last point is only a hair away from its first point (say 0.0001), it is treated as open. The ring walk then never completes and can hang instead of returning. Also, when a boundary line is unusable, such as a line with a single point, the surface is rejected with no reason given. Rings should close within the compound's tolerance, the walk must always end, and every failure should explain itself to the user.

Today TBSurface decides whether a line, or the concatenation so far, is closed by comparing start and end points exactly. getConnectedLines, however, matches neighbouring points after rounding to the tolerance. So the neighbour search considers two endpoints joined while the closing check does not. The walk keeps following lines it has already used, and nothing stops it from going round in a circle. Separately, every checkLineString failure sets isSuccessful to false and breaks, but leaves reason[0] empty, so the caller gets no message.

I want one notion of equality. Both isEqualPoints variants should round to the precision derived from getCompound().getTolerance() via Real.precision, the same way getConnectedLines does. The point-versus-point overload should simply delegate to the point-versus-array one so the logic lives in one place. Loosening the connection search instead would be wrong, because that search is already tolerance-based. As a second guard, when the walk meets a line it has already visited, it should stop with CompoundNotConnected plus the line's FID rather than loop. Each checkLineString failure should set InvalidGeometryFound. There are three such spots: the first line of an open ring, a line picked up during the walk, and a single closed line.

The test helper needs to keep the String[] that calculatePolygon returns so the tests can read the reason. One test builds a right triangle whose last point lands 0.0001 from the start. It expects area 50 and has a timeout so a regression to looping fails rather than hangs. Another test checks that a one-point line yields InvalidGeometryFound, both as the second line of a chain and on its own.